SubscribeLydiaOfferFragmentImpl_MembersInjector declares that it implements MembersInjector, but it only holds static per-field setters and never implements injectMembers, so it does not satisfy the interface. Nothing can inject the fragment in a single call. Calling injectMembers on a fragment instance should fill all seven of its injected fields: the budget-center, home and physical-card navigators, the CVV helper, flipping state, and the card-order and offer trackers. Each value should come from its own source.

Today the class is a set of static setters. Each one assigns a single field of SubscribeLydiaOfferFragmentImpl with a plain assignment and no null check. There is no instance state and no injectMembers, so it cannot be used wherever a MembersInjector is expected. Sibling injectors such as the activity, CardsActivity and LydiaOfferFragment have the same gap. I plan to give each of them the same shape: one public Provider per dependency, and an injectMembers that delegates to the existing static setters. That keeps each field assignment, and its InjectedFieldSignature, in one place.

For this fragment I store Providers for the seven dependencies. I call get() on each and pass the value to the matching static setter. The setter names I call, such as injectLydiaCardOrderTracker and injectPhysicalLydiaCardNavigator, probably match the existing methods. On the activity the setter names differ from the field names, so I still need to check that none of this fragment's setters was renamed the same way. I also need to check whether any of its fields take a Provider rather than an instance, as memberInfo does on the activity. If one does, it has to be passed the Provider itself and not get(). Because injectMembers calls get() on each provider, a provider that was never set fails when injectMembers runs, not later. A test should set a stub provider for each of the seven, call injectMembers, and assert that every field holds the provided value.